The page indicator misbehaves once its pager's adapter changes or the pager is released. Every adapter it has ever seen keeps updating the dot count, so a replaced adapter can still overwrite the count. Each attach adds another adapter-change listener that is never removed. Old adapters and pagers stay referenced. Separately, when padding alone is wider than the available width, shrinking the dot radius never stops. Dots also do not record where they were drawn. I want the count to follow only the current adapter, a clean release, shrinking that stops at zero, and each dot's drawn centre kept up to date.

Right now `registerPagerAdapter` creates a fresh anonymous `DataSetObserver` on every call and registers it on the adapter. Nothing keeps a handle to it, so nothing can remove it. The adapter-change listener that `setViewPager` adds to the pager is also an inline lambda, so `releaseViewPager` has no way to take it off. It only removes the page-change listener. The result is that after the adapter is swapped, the old adapter's observer is still live. Any `notifyDataSetChanged` on the old adapter calls `setCount` with its size and overrides the count from the current adapter. Re-attaching the same pager stacks up more listeners, and every one of them registers yet another observer.

The cause is that these callbacks have no identity. I'll make both of them fields of the view. There will be one `adapterObserver` and one `adapterChangeListener`, plus a nullable `registeredAdapter` that records which adapter currently holds our observer. The observer reads `registeredAdapter` when it fires instead of capturing an adapter, so a single instance works for whichever adapter is current. I could instead keep a map of observers per adapter. But only one adapter should ever drive the count, so that is more state than the problem needs.

`registerPagerAdapter` will first unregister from the previous adapter, then register the shared observer, store the adapter, and set the count as it does today. A new `unregisterPagerAdapter` removes the observer from `registeredAdapter` if there is one and clears the field. `releaseViewPager` will also remove the adapter-change listener from the pager and call `unregisterPagerAdapter`, even when no pager is set, which is harmless. One edge case is a swap to a null adapter. The listener ignores it, so the old adapter stays registered and the count stays the same. That matches the documented "a null adapter leaves the count unchanged". Registering the same adapter again first unregisters it, which avoids the `IllegalStateException` that `DataSetObservable` throws on duplicate registration.

Next, `adjustRadiusIfNeeded`. It shrinks `adjustedRadiusPx` by 5% with truncation and, per its doc, keeps going while the padded desired width exceeds the available width. If padding alone is wider than the view, the radius reaches 0. From there 0 × 0.95 stays 0, the condition never turns false, and it probably recurses until the stack overflows. Adding `adjustedRadiusPx > 0` to the condition ends it at zero. The doc comment needs to mention that stop condition.

Last, in `onDraw` the x coordinate is computed inline for `drawCircle` and thrown away. I'll compute it once, store it on the `Indicator` through its centre-x setter (the setter's name is unclear, but it is what the class provides), and pass the same value to `drawCircle`. Something else probably reads that centre, maybe touch handling, so it should be correct after every draw. That part needs a check.

Tests should cover these cases. After swapping adapters, changes to the old adapter must not affect the count, and changes to the new one must. After release, neither the adapter nor the pager should call back into the view. Attaching twice must not throw or double-register. A width smaller than the padding should end measurement with radius 0 and no stack overflow. After a draw, each indicator's centre x should equal `getXCoordinate(index)`.